Comment liking in the short-video comment list still reaches the login state and user id through the old account service accessor on ServiceLocator. Other screens read them from the login service. Comment likes should use that same source, so the login check and the uid sent with a like match everywhere else.

In CommentViewHolder, like() returns early when ServiceLocator.getAccountService().isLoggedIn() is false. When the user is logged in, both updateLikeState calls pass (int) ServiceLocator.getAccountService().getUid() as the uid. Related code such as LikePlugin, WebUtils and ShortVideoCommentDialog is moving to ServiceLocator.getLoginService() for isLoggedIn() and getUid(), so this holder is probably one of the remaining callers of the account accessor. I'm switching all three call sites to getLoginService(). I'm keeping the (int) narrowing, because updateLikeState takes an int uid and the doc comment already says the uid is narrowed. I'm also leaving the early return for logged-out users unchanged.

Other callers of getAccountService across the project still need a look. A test should pin down that a logged-out user triggers no request. It should also check that, when logged in, both updateLikeState calls send the login service's uid along with commentId and the comment's fields.